In the case 23 branch of StateUpdateFunction, the value read from the "code" field is held in a variable called just `string`. That name does not say what it holds, which makes the message-building code harder to follow. Give it a name that says it is the code text, with no change in behavior.

In the case 23 branch of StateUpdateFunction's handler, the code casts obj to a JsonObject and sets state to false. It then reads "code" through JsonFields.getString into a local named `string`. Finally it passes next a message made of that value, ": neto ", and the rupiah formatting of net_amount. The comment gives the example "A1". The name `string` only states the type, so a reader has to trace it back to the getString call to learn what it is. The same vague names (string, string2, m, d, str) appear across other screens, so this is one small part of a wider cleanup.

I'll rename it to codeText and keep the expression the same. No null fallback is added here. getString may probably return null; if so, concatenation still shows "null" as before. Tests should confirm the "A1: neto …" output is unchanged.